The contact-list fragment's API has been unified (one package, one search call, a factory taking an extra leading argument). The new-conversation screen still uses the old calls and unclear fragment-manager methods, so it no longer builds. It should compile and behave like the add-members and contact-select screens: reuse an existing list, otherwise create one, and pass typed searches to it.

Right now `initContent` looks up the child in `R.id.layout_fragment` and, if nothing is there, builds a list with `ContactListFragment.newInstance(0, 1)`. It goes through `getChildFragmentManager()` and the transaction using methods all named `a`, and what each one does is unclear. `setSearchKeyword` forwards the query to the list's `setSearchKeyword`. The unified fragment has a `newInstance` with an extra leading parameter, and its search entry point is `filter`, so the old call no longer matches. I'll use the ordinary `findFragmentById`, `beginTransaction`, `add` and `commit`, the same calls `AddMembersFragment` uses, instead of keeping the opaque names.

For `newInstance` I pass `null` as the new first argument and keep `0, 1`. Add-members passes `1, 1`, so this screen keeps its own mode. `null` probably means "no preset", but I should check that the factory accepts it. The null check before `add` still matters: after recreation the manager restores the child, and we must not add a second list. The cast to `ContactListContainer` still throws if the child doesn't implement it. A test should check that recreation leaves exactly one child in `layout_fragment`, and that `setSearchKeyword` reaches `filter` and does nothing when there is no list.